The unlock confirmation fragments each keep their own private out-of-area view model, which duplicates the one the shared unlock base fragment already holds. Each fragment now has two separate references to what should be one out-of-area state. The normal confirm fragment also runs an extra overlay clear on view teardown beside the full map clear. Each fragment should use the single out-of-area view model from the shared base, with simpler teardown.

Today UnlockNormalConfirmFragment declares a private outOfAreaViewModel and assigns it in onCreate through getViewModel(UnlockOutOfAreaViewModel.class). AbsUnlockFragment holds its own private field of the same name, so there are two references: the base one and the subclass one. UnlockOutOfAreaAllowFragment and UnlockParkingSpotCancelFragment do the same thing. Whether the two calls return the same instance depends on how getViewModel scopes its results, and that still needs a look. Either way the duplication is noise and a likely source of divergence. I am changing the base field to protected. I am not adding a getter or keeping per-subclass lookups, so each subclass can drop its private field, the extra getViewModel call and the import, and any remaining uses resolve to the inherited field. I need to confirm that the base assigns its field before any subclass code reads it. The base's onCreate or earlier hook is the likely place.

In onDestroyView the fragment calls mapService.clearMap() and then mapService.clearOverlays(). I am keeping only clearMap, on the assumption that it already removes overlays. I still need to check the MapService implementation before relying on that. A test should confirm that the fragment sees the base's view model instance, and that after the view is destroyed no region overlays remain on the map.